The static fields that hold manifest metadata have names that say the wrong thing. MG_APPID is stored in `userToken`, MG_GAMEID in `userName`, and the agent/channel in `sessionId`. The "logout button visible" flag is stored in `FloatManager.isLoggedIn`. Anyone reading payment or login code misreads what is being sent. The fields should be named for what they actually hold, with no change in behaviour.

When the metadata is read, MG_APPID goes into YTAppService.userToken and MG_GAMEID into userName. MG_AGENT, which falls back to its int form when the string is empty, goes into sessionId, and a non-empty channel overrides it. MG_LOGOUT_VISIBLE, defaulting to true, lands in FloatManager.isLoggedIn. These names suggest session state, and sessionId even carries a comment calling it the post-login session id. That is how confusion creeps into the login JSON, the pay tasks and the version checks that pass these values as appId/gameId/agent. I rename them to mgAppId, mgGameId, agent and logoutVisible, and comment each with its manifest key. While I'm in YTAppService, the odd scaleFactor, enabled and debugMode probably get clearer names too; for example, LoadGiftTask assigns debugMode from result.enabled, which reads like a new-gift flag.

This is a pure rename, so every reader and writer must switch over. That covers LoginAccount, UpdateTask, the Alipay, WxPay and Ptb pay tasks, PayRecordsTask, PushMessageTask, LoadGiftTask and SdkApiClient. Argument order at each call must stay exactly as it is; only the identifiers change. Other users of FloatManager.isLoggedIn still need a look, to tell genuine login checks apart from the logout-visibility meaning. A test should confirm that the login JSON keys c, d and e still carry app id, game id and agent, and that the channel override still applies.